The cocktail UI callback classes, such as the handler that forwards ingredient index and update events, are typed against project-local function interfaces (functions.SuspendFunction2, core.Unit, checks.Checks). They should use the standard Kotlin types (Function1, kotlin.Unit, intrinsics.Checks) so they fit the rest of the code.

Right now UpdateHandler implements SuspendFunction2 and stores onUpdate as a SuspendFunction2, even though it only has a one-argument invoke(Object). The name is misleading: nothing suspends, and the arity is one. The caller SettingsListContent builds and passes these handlers. It is being moved to Function1 and Function3 from kotlin.jvm.functions, so UpdateHandler has to match. Otherwise the casts of remembered values to Function1 would fail.

The fix is a type swap only. Change the implemented interface, the onUpdate field, the constructor parameter and the local variable in invoke to Function1, and move the Unit and Checks imports to kotlin.Unit and intrinsics.Checks. I am leaving the suspendFunction2 parameter name alone to keep the change small, though it is now stale. The variant branching (0 emits an index event, anything else emits the updated ingredient) stays as it is. A test should construct UpdateHandler with a recording Function1 for both variants and check that the captured value is what gets forwarded, not an index supplied by the caller.